The check that decides whether a watch-face template may be packed sits in a separate set-aside piece of FaceValidator that is left out of the build. Because of that, nothing that compiles can run it. It needs to be part of the built FaceValidator object, so the app can reject a wrong-template file, an experimental template, or an oversized face outside debug use.

The template check lives in the set-aside app.watch4 piece of FaceValidator, which is excluded from the build. That piece is excluded because its other face checks depend on WatchFace.supports, Model.find/family, app.watch4.Version and a BatchResult type, none of which exist in the tree. validateTemplate needs none of these. It only reads the template's name and its experimental flag, then returns a BatteryLevel with a reason, or null. So it compiles on its own, and I can move it into the built object unchanged. The rest stays set aside. The only thing the built file needs in addition is an import of watchface.WatchFace. I also update the header of the set-aside file to say this check is back, so no one merges it twice.

The check's order matters and should stay as it is. A mismatched name gives INVALID_FILE, and a null name skips that comparison. An experimental template gives UNSUPPORTED unless the experimental flag is set. A face that is not online-face sized also gives UNSUPPORTED unless that same flag is set. A test should pin down each of these branches: null name, matching and mismatched name, the flag bypassing both UNSUPPORTED cases, and the null result when everything passes. Whether any caller already uses it still needs a look.